When this styled painter has no delegate painter for the current object, its bounds and anchor-point queries fail with a generic GXYException. Code that catches "no bounds available" expects TLcdNoBoundsException, so this case either gets mishandled or needs special catching. The sibling painters in the symbology code are moving to the same no-bounds exception for the same situation. This painter should report a missing bounds or anchor point in that same way, so callers can treat every painter alike.

Today boundsSFCT and anchorPointSFCT forward to the wrapped painter when one is set. When none is set, they throw GXYException.create(). The comment explains why it throws: without a painter the bounds cannot be computed, and leaving the caller's bounds untouched would look like success. That intent is right. The problem is the exception type. SymbologyPainter, MultiShapePainterImpl and CompositeCurvePainterBase signal the same "nothing to report" case with TLcdNoBoundsException, and CompositeCurvePainterBase catches that type when it gathers bounds. If this painter throws anything else, callers built around the no-bounds exception will not recognise the condition.

I'll change both throws clauses to TLcdNoBoundsException and throw TLcdNoBoundsException.getSharedInstance() in the null-painter branches. The current code allocates a new exception through create(). The shared instance matches what the other painters already do for this same branch, and this branch needs no message or per-call state. Only the import changes beyond the two methods. I still need to check that the delegate painter's boundsSFCT and anchorPointSFCT declare a compatible exception, since the forwarding call relies on it. Any callers of this class that catch GXYException specifically also need a look.

A test should cover both cases. With no painter set, boundsSFCT and anchorPointSFCT should each throw TLcdNoBoundsException, and the bounds and point passed in should not be modified. With a painter set, both calls should still delegate and return the painter's result unchanged.